WarnRuleRunner no longer fits the renamed bill-template and table-definition members. Column checks read columnName, and the list query's FROM clause is built by a method whose name says it builds update SQL. Warning rules should again detect changed fields and query the joined list tables correctly.

In isFieldChanged I walk tmpData.mainArea.columns and look for each column's name inside sendStatus. The matching column's value is then compared with the same index in tmpSource. The column model now seems to carry the table column name as tableColName; the search code elsewhere reads columns[j].tableColName too. So I'll match against that and leave the index-aligned comparison alone. That comparison calls oldValue.equalsIgnoreCase, so a null old value would still throw. The change doesn't touch that.

Further down, the code builds the FROM part of the warning query from listModel.listModul and listModel.tableNames. The call there is TableDefinition.buildUpdateSql. What I need is the join of the list's tables, so I'll call buildJoinCondition with the same arguments. That keeps "select top 1 … from" valid. I still need to check that buildJoinCondition returns the same table-join shape that this query expects.

A test should pin two things. A field named in sendStatus that changed between source and data is reported. The generated query contains the joined tables for a multi-table list model.